The schedule-capable device fragment base class and its subclasses call the host activity and the teardown hook through short, unclear method names (`i()`, `y0()`, `P()`) rather than the standard Fragment API. This makes the code hard to read and review. It also makes it hard to confirm that cleanup really runs when the fragment is destroyed. That cleanup cancels pending timeouts and unregisters packet listeners. These fragments should use the standard, self-explanatory Fragment calls for getting the activity, getting resources and handling destruction, with the same behaviour, so the lifecycle handling can be trusted.

`DeviceScheduleFragment` reaches its activity everywhere through a method called `i()`. It uses it to show toasts, show the loading dialog, build the intent for `EditScheduleCustomActivity`, read `AppPreferences`, construct `ScheduleImpl`, and hop onto the UI thread from the `PacketParser` callbacks. Teardown lives in an override named `y0()`. That override clears the handler's pending runnables, removes `deviceStatusListener` and `scheduleStatusListener` from the device manager, and then calls `super.y0()`. From the name alone I cannot tell when `y0()` fires. It is probably the destroy callback, but a reader has to trust that, and the comment there spells out what goes wrong if these calls are skipped.

I'll switch every `i()` call to `requireActivity()` and rename the teardown override to `onDestroy()`, calling `super.onDestroy()`. With `@Override` on a standard lifecycle method, the compiler confirms the hook really overrides something. The name then tells the reader when it runs.

I'm choosing `requireActivity()` over `getActivity()`. Every call site hands the result straight into something that needs a non-null value: `ToastUtil`, `LoadingDialog.show`, `new Intent(...)` and `runOnUiThread`. `getActivity()` would let a null slip through and fail later inside those helpers with a less useful error. `requireActivity()` fails at the call site with a message that names the cause. I'm also not using `requireContext()`, even though most calls only need a `Context`. The parser callbacks need `runOnUiThread`, which is an `Activity` method, and one accessor used throughout reads better than two.

The edge case I care about is a call arriving after the fragment has left its activity. The 8-second timeout runnables and the packet listeners are the likely sources, because they run asynchronously. Both are torn down in `onDestroy()`: the handler is emptied with `removeCallbacksAndMessages(null)` and both listeners are removed. That is why the destroy hook must actually fire. The runnable posted after a schedule toggle and dismissed with `LoadingDialog.DELAY_MS` goes through the same handler, so it is covered as well. `onPreSetup` assigns `prefs` from the activity, and the comment notes that other methods use `prefs` and `deviceManager` without checks. That ordering stays as it is. `onDestroy()` dereferences `deviceManager` directly, which likewise relies on `onPreSetup` having run first.

Subclasses use the same odd accessors, so they have to change together. `SensorDetailFragment` builds its `EventListDialog` and registers its broadcast receiver through `i()`. The receiver registration keeps the `RECEIVER_NOT_EXPORTED` branch for API 33 and up. `SensorDetailFragment` also reads a dimension through `P()`. `FreshAirFragment` inflates its popups through `i()` and reads a dimension and a colour state list through `P()`. Those become `requireActivity()` and `getResources()`. I still need to search the project for other subclasses of `DeviceScheduleFragment` or `BaseViewFragment` that override `y0()` or call these accessors. Any that still override `y0()` would stop matching the base class's teardown. The newly added `RoomFragment` already uses `getActivity()` with a null check, which fits this direction.

A test should pin down the destroy path. After the fragment is destroyed, the handler should hold no callbacks, and neither listener should still be registered with the device manager. It should also check that `super.onDestroy()` is reached. A second check: triggering a command send with `showLoading` set while connected shows the loading dialog and posts a timeout, and reaching that timeout dismisses the dialog and shows the "操作超时,请稍后重试" error. That confirms the toasts and dialogs still get a valid activity after the switch.